Several UI classes, including the background crop picker adapter, look up their layouts and view IDs through indirection classes in com.res.provider (ResLAYOUT, ResID, ResSTRING) instead of the app module's own generated resource class. We want these classes to reference the app's resources directly. That keeps resource lookups consistent across the codebase and lets the extra indirection layer be retired.

At the moment BackgroundCropAdapter inflates its item layout through ResLAYOUT.item_studio_background_crop_select. CropItemViewHolder resolves its icon and name views through ResID.ifv_icon and ResID.tv_name. The resources behind those names probably live in the com.elrovio.beautyplus module, so com.elrovio.beautyplus.R gives the same references without going through the provider. I'm switching this file to R.layout and R.id and dropping the two provider imports. Other classes get the same treatment: ChooseCountryActivity, MovieFlareViewHolder (which also uses ResSTRING) and AuthorViewHolder. That way the provider classes can eventually stop being referenced at all. Logic, AnrTracer calls and click handling stay exactly as they are. This is a rename of the reference, not a behaviour change.

The risk is a resource name that does not exist under R. I still need to check that item_studio_background_crop_select, ifv_icon and tv_name are declared in the resources that R covers. A successful compile confirms the names exist. A quick check should then pin down behaviour: the crop list still inflates, and each item shows its icon and name the same as before.